The request helpers in EpfoRequests have generic names, such as submitRequest, submitRequestCookie, submitRequestSecure, submitRequestPlain and submitRequestAsync. These names say nothing about which EPFO endpoint each one calls. Someone reading the reset-password and two-factor screens cannot tell whether a call validates login details, fetches the change-password URL or asks for an OTP without opening the helper. Each helper should have a name that states the operation it performs, and every caller should use that name. The behaviour of each request must stay the same.

Each helper in EpfoRequests wraps one EpfoApi call and forwards every status to a ResponseCallback. submitRequest calls getCaptchaForTwoFactorAuth. submitRequestCookie calls validateLoginDetailsForResetPassword. submitRequestSecure calls getChangePasswordUrl. submitRequestPlain calls getOtpForResetPassword. The suffixes "Cookie", "Secure" and "Plain" have no clear meaning; they don't describe what the calls do. In CaptchaResetPasswordActivity, the first call posts the HTML and stored cookie through submitRequestCookie. The later flows post the logged-in page with the combined cookie through submitRequestSecure. None of this reads as login validation followed by a change-password URL lookup.

I'm naming each helper after its endpoint: requestTwoFactorCaptcha, validateLoginDetails, requestChangePasswordUrl, requestResetPasswordOtp and verifyOtpAndResetPassword. I'm not merging them into one parameterised method. They share a contract, but each returns a different step of the flow, and callers should keep naming that step. The Javadoc that refers to submitRequest as the reference contract has to point at requestTwoFactorCaptcha instead, or it will reference a method that no longer exists.

Every call site has to move at the same time or the build breaks. In this activity that means the one validateLoginDetails call and the two requestChangePasswordUrl calls. TwoFactorAuthActivity, NewPasswordActivity and VerifyOTPResetPasswordActivity use the other names and need the same update. The lambda and callback bodies stay exactly as they are, including the code == 200 checks and the chained sendRequest calls. The Activity-typed context requirement stays too, since onFailure casts it. I should also search for reflective or string references to the old names, though there probably aren't any. Compilation is the main check. A focused test could confirm that each renamed helper still calls the same EpfoApi method and passes non-200 codes through to the callback unchanged.